The current-stock screen wires up its pull-to-refresh through calls whose names (U, P, e0) and a listener parameter type (j_2) don't say what they do. That makes the refresh handling hard to read and maintain, and it doesn't match the refresh layout's documented API used elsewhere. The screen should keep its exact behaviour but use the readable public refresh API.

Today the fragment registers its refresh handler with sflRefresh.P(this::onRefresh) and turns off load-more with e0(false). It stops the spinner with U() in both showError and showCurrentStock, and onRefresh takes a j_2 before calling onFirstLoad(). What these short names mean is unclear from the code, so a reader cannot tell, for example, that U() ends the refresh. The refresh layout exposes a proper API for these: setOnRefreshListener, setEnableLoadMore, finishRefresh, and the RefreshLayout listener argument type. I'll switch to those. The same conversion is going through other screens too, such as the basket activity, the rental selection fragment and the income/expense activity, so the code base ends up consistent.

Behaviour must stay identical. The spinner still has to stop on both the success and the error path, and load-more stays disabled. onRefresh's parameter type has to become RefreshLayout, or the method reference this::onRefresh won't fit the listener's functional interface. The j_2 import then gives way to the RefreshLayout import. I'm not wrapping the calls in a helper, because direct library calls are clearer here. A test or manual check should confirm three things: pulling down triggers onFirstLoad, the refresh indicator finishes after both showCurrentStock and showError, and no load-more footer appears.